The second-level category screen misbehaves as soon as the server does not answer cleanly. The main/personal/publish buttons at the bottom are wired the wrong way round. One failed category icon shifts every later icon onto the wrong category, or breaks the grid. A failed or empty pull-to-refresh leaves its spinner turning. A failed load-more skips a page the next time. If the banner request fails, the loading overlay never goes away. The screen should end every request in a usable, honest state: correct buttons, icons matched to their categories, spinners stopped and the overlay cleared.

Looking at the view setup, `btn_person` is found by the `activity_work_message_two_publish` id and `btn_release` by `activity_work_message_two_personal`. Both go to the same `listener`, which probably switches on the button, so tapping "personal" acts like "publish" and the reverse. The fix is to bind each field to its own id.

The icon loader runs in a background thread. It walks `icon_address_list` and appends a bitmap to `bitmap2` for each success, then sends 222. `setWorkMessageData` indexes `bitmap2.get(i)` alongside `title_list` and `desc_list` for every id. A download that throws appends nothing, so every later icon moves one slot earlier, and the last `get(i)` can go past the end. I could track failures and skip those categories. But the category itself is still valid without its picture, so the simplest way to keep the lists aligned is to append null in the catch. The bean and the adapter then need to tolerate a null image. I should confirm the grid adapter does, and probably show a blank slot.

In the list request, an empty response is only handled for load-more (`states == 1`). A refresh (`states == 2`) that comes back empty sends nothing, so the header spinner never stops and the old rows stay. Sending 777 there, as the non-empty path does, probably ends the refresh and shows the now-empty list. The first load still sends nothing on empty data, and I am leaving that as it is. `onFailure` is empty today, and an exception while parsing in `onResponse` is only printed. I will route the parse exception into `onFailure` so both paths share one handling. For a refresh, that handling ends the header refresh. For load-more, it ends the footer refresh and decrements `cur`, since `cur` was probably advanced before the request, and otherwise the failed page would be skipped. One edge case: if the exception comes after 777 has already gone out, the spinner gets a second completion call. That should be harmless, but I want to check that `onHeaderRefreshComplete` is idempotent.

The banner request sends nothing on failure, so the loading overlay stays up. Sending 444 from both the catch and `onFailure` lets the normal banner path run with an empty list. That path probably builds an empty pager and hides the overlay, and the tip text still shows. It is better than adding a separate "hide overlay" message that would duplicate what 444 already does.

A test should run the screen against a server that answers the first call and is then stopped before the icons are fetched. The grid should still show one cell per category, with a null image in the slot whose download failed. A second launch with the server down should end with `loading_rea` gone. It would also be worth pinning that a failed load-more requests the same page again, and that an empty refresh stops the header spinner.